The help screen no longer fits the SDK and the patient-education view model it depends on. Both have renamed their base fragment, their adapters and their content-loading API. Other screens, such as the home carousel, already call the view model the new way, but the help screen still uses the old base class, adapter classes, request method, request fields and result streams. The help screen should work against the current SDK and view model and keep its behaviour: the "Help" top carousel and the "FAQ" question list load and display, and FAQ search filtering still works.

Today `HelpFragment` extends the SDK's `BaseFragment` from the `ui` package. It fills the top view with `TopViewAdapter` and the questions list with `QuestionAdapter`. In `onViewCreated` it makes two requests through `PatientEducationViewModel.loadPageContent`. The first is a "Help" page request with an empty content type, sent with `forOffline = false`, and its result comes from `topViewLiveData`. The second is a "FAQ" request with content type "TEXT", sent with `forOffline = true`, and its result comes from `faqLiveData`. Both build `PageContentType` with `pageID` and `selection` and get the country from `CountryContentProvider.getCountry`.

The view model and SDK have moved on. Judging by the home screen, the view model now offers `loadContent`, and the carousel result is exposed as the `carouselResult` property instead of a getter. `PageContentType` names its fields `feature` and `category`. The country lookup is `getCountryCode`. The base fragment and the list adapters now live under the SDK's `hilt2` package as `BaseHiltFragment`, `FaqAdapter` and `VideoListAdapter`. So this fragment needs a straight migration to those names, not a redesign.

The risky part is the two booleans. The old call took `forOffline` and `showLoader`; the new one takes `isFAQ` and `isContactUs`. These are not renames with the same meaning, so I can't just move the values across. The top-view request becomes `isFAQ = false, isContactUs = false`, matching how the home screen asks for its carousel. The FAQ request becomes `isFAQ = true, isContactUs = false`. I'm assuming `isFAQ` is what routes a response to `faqResult` instead of `carouselResult`. I need to check that in the view model. If routing depended on something else, the FAQ response could land in the carousel stream and feed question data to `VideoListAdapter`. Whether offline caching still happens for FAQ is also up to the view model now, and it probably deserves a look.

I'm keeping the rest of the flow the same. The top-view request is still sent before its observer is attached, which relies on LiveData replaying its latest value. Both observers still use `viewLifecycleOwner`. The adapter still gets the application context. `handleTopViewResult` and `handleFaqResult` keep their structure; only the adapter classes change. The search path `onSearchClick` also builds the filtered list adapter, so it switches to `FaqAdapter` too, or search would fail to compile or show an old adapter type.

Other things need checking. The fragment still calls `hideLoading()` and probably `showLoading`. So the `hilt2` `BaseHiltFragment` must provide those helpers with compatible signatures. It's also unclear why the new clinical profile fragment extends a `BaseHiltFragment` from a `hilt` package while this one will use `hilt2`. I should confirm which one is meant, so two base classes don't drift apart. `FaqAdapter` must accept the `QuesAndAns` list this fragment passes. `VideoListAdapter` must accept a context plus whatever `carouselResult` delivers; if its data type differs from the old top-view data type, `handleTopViewResult` will need adjusting.

A test should run the fragment against a fake view model and check the exact arguments of both `loadContent` calls. The first needs feature "Help", empty category, empty content type and `isFAQ` false. The second needs feature "FAQ", content type "TEXT" and `isFAQ` true, with `isContactUs` false for both. It should check that a successful carousel result puts a `VideoListAdapter` on the top view's recycler. It should check that a successful FAQ result puts a `FaqAdapter` on the questions recycler. It should check that a search query leaves a `FaqAdapter` holding only the matching questions.